The shared application singleton has been generalised into a base application class, and the old `VVPApplication` class is going away. Code that still reaches for `VVPApplication.instance` will no longer build. The course menu unit list is one of those places. It uses the application instance to apply its enabled and locked text styles and button backgrounds.

The course menu should use the shared application instance instead, and it should look and behave exactly as it does now. Lessons and level 0, 1 and 2 headings must keep their normal and locked appearance, so the app compiles again without any visual change.

Today `CourseMenuUnitAdapter` uses `VVPApplication.instance` as its `Context` whenever it styles a row. For a lesson it calls `setTextAppearance` on `tvName` and `tvHint`. It also sets `tvHint`'s background through `getResources().getDrawable`, picking `bg_tv_course_menu_btn` or `bg_tv_course_menu_btn_lock` depending on `CourseMenuItem.enabled`. For section headers it does the same with `tvTitle`, choosing the l0, l1 or l2 style or its `_lock` variant according to `CourseMenuItem.level`. None of this logic is wrong. The problem is only that it names an application class that is being replaced.

The application class is now `BaseApplication`. The other fragments I am updating reach the same members through `BaseApplication.instance`: `executor`, `imageExecutor`, `themeInfo`, `appInfo`, `defaultRecord`, `cancelRequests` and `qqLoginStarted`. So the singleton keeps the same `instance` field and the same surface. The adapter needs nothing beyond a `Context` and its `getResources()`, so switching the import and the references is enough.

I considered using the view's own context, for example `tvName.getContext()`, instead of the global singleton. That would arguably be cleaner. It would also let drawables resolve against the activity theme rather than the application's. That is exactly the risk, though: it could subtly change how these styles and backgrounds render. This work is meant to be a mechanical rename across many files, so I keep the application context and the existing deprecated two-argument `setTextAppearance` and theme-less `getDrawable` calls as they are. Modernising those belongs in a separate change where any visual difference can be judged on its own.

The main edge case is timing. `BaseApplication.instance` has to be assigned before any row is bound, just as `VVPApplication.instance` had to be. I still need to confirm that the new class sets `instance` early in its lifecycle, probably in `onCreate`. If it does not, binding will fail with a null reference. The enabled/locked branches and the three level branches stay structurally the same. Only the receiver of the context changes, so the margin and padding handling around them is unaffected.

Beyond this file, every remaining reference to `VVPApplication` in the project has to move over, or the build breaks. The fragments for course content, course detail, classroom registration, forced login and registration are part of the same sweep. There is also some churn around `AppDisplay`. This adapter imports it from the `device` package, another fragment imports it from `config`, and a new `AppDisplay` is being created under `display` that reads metrics from `BaseApplication.instance`. I am leaving this adapter's import alone. I still need to check whether the `device` variant continues to exist, or whether the adapter should eventually point at the new one.

For verification, the first bar is that the project compiles with no `VVPApplication` references left. Beyond that, a check should bind an enabled lesson and a locked lesson and confirm that each gets the matching text appearance and hint background. It should also bind headers at levels 0, 1 and 2 in both states and confirm that `tvTitle` receives the corresponding style. That pins down that swapping the application class changed nothing the user can see.